Closing the in-app feedback panel always brings the main feedback dialog back, even after the user pressed "continue", when that dialog has already been dismissed and destroyed. Close should return to the main dialog only before continue; after continue it should end the flow.

In FeedbackMainController2, the feedback_close branch dismisses the panel and then calls page.show() unconditionally. That is right when the user backs out of the reason-3 panel without committing. After feedback_continue, though, the main dialog is dismissed and destroyed, so showing it again revives a dead page. The smallest fix is to gate page.show() on !inAppEnabled, which is probably the state that flips once continue is pressed. Tracking dialog visibility separately would add a second source of truth for the same fact.

The test needs to cover both paths in one flow. First, open the dialog, pick feedback_reason_3, and close the panel. The main dialog should still be showing and results should be empty. Then pick reason 3 again, press continue, and close. Neither dialog should be showing, and results should equal a list holding 1.